The list adapters, CloudMusicAdapter among them, call BaseViewHolder and the adapter base class through unclear short names: helper.a(...) to set text and to fetch views, and o() or f_3 for the context. These names are hard to read. They should use the library's readable API (set text, get view, the adapter's context field) with the same behaviour.

In convert, CloudMusicAdapter calls helper.a(R.id.name, ...) and helper.a(R.id.remark, ...) to fill the text fields. It also uses the same overloaded a(id) to fetch the SimpleDraweeView and FrequencyView, and it passes o() into ContextCompat.getColor for the highlight background. One name does two jobs, so a reader has to work out from the arguments which job each call does. I'm moving to setText for the two-argument calls, getView for the lookups, and the mContext field in place of o(). The other adapters (CouponReceiveAdapter, ReservationAdapter, CommentAdapter) get the same treatment, so the code base stays consistent.

Logic stays as it is. The hideIcon branch and the layout-position comparison with selectedPosition, which starts or stops the frequency animation, are untouched. I still need to confirm that BaseViewHolder exposes setText and getView with compatible signatures, that getView's generic return assigns straight to the typed locals, and that mContext is accessible from subclasses. No new test is needed. A check that the selected row still highlights and animates after the rename would be enough.